The frame-monitor test in SbsClientFrameMonitorTest is flaky on loaded machines. It assumes every call to host.frame() records one sample, so the first "SBS frame degraded" warning must land on loop iteration MIN_SAMPLES. A frame stalled past 250 ms records no sample, and the assertion then fails even though the monitor behaves correctly. The test should check the real behaviour in a way that holds on slow CI.

The test sleeps 60 ms, calls host.frame(), and watches stderr for "SBS frame degraded". When the first warning shows up it asserts that the loop counter i equals Boost.MIN_SAMPLES. That counter stands in for the sample count, but the two match only if every frame adds exactly one sample. A frame adds at most one, and adds none if the gap runs past 250 ms, which can happen when the machine is busy. When that happens, i runs ahead of the real count and the assertion is wrong.

What I want pinned down is that the first warning fires on the frame that brings the samples up to the minimum. So I read the live count from Boost.get().frameStats().samples() and compare that with MIN_SAMPLES. Once the counter is no longer used, the for loop can become a while loop on the same time-based condition. The 2.3 s tail after the first warning stays the same. I add a short comment explaining why the count is read instead of the loop index.